The credit card list adapter in payment settings no longer builds against the current card type, card model and double-click helper APIs. It needs updating so the list again shows each card's type icon and short name, and tapping a card still opens it for editing.

Right now the adapter reads `creditCardTypeForList` on the result of `CreditCardType.fromValue` and `shortName` on the card, using property syntax. It wraps the item tap in a top-level `noDoubleClick(view) { }` call. Those members are now probably plain functions named `getCreditCardTypeForList()` and `getShortName()`. Kotlin only gives property syntax to Java getters, so the property reads no longer resolve. The debounce helper is now an extension on the view, used as `view.noDoubleClick { }`. I could add properties back on the model and enum. But the other adapter, the edit dialog and the edit activity are moving to the explicit function form, so I'll match them and keep the call sites consistent.

The fallback to `ic_credit_card_blue_payment_setting` when `fromValue` returns null stays. A null `cardType` still skips setting the image. I still need to check that this file imports the extension from `tw.com.belveren.core.ui.event`. A test should pin down three things: the fallback icon for an unknown type, the description text coming from `getShortName()`, and a tap calling `callback.editCreditCard` with that card.